The export action still goes through the old view-manager and dispatcher calls. The rest of the client is moving to the dialogs facade and the message notifier, and to the new wizard-based export flow. The action should clear the status display, report connect failures, and open the export wizard for the given folder, all in the same way as the other actions.

Right now ExportAction stops the task manager, sends a CLEAR MessageEvent through eventDispatcher.dispatch, and connects the export delegate. On a DelegateResourceException it dispatches an ERROR event, shows the error through view.getViewManager().showError, and returns. On success it calls getViewManager().showExport(folder). The finally block restarts tasks on every path. The same migration is being applied in TagListAction and ForceSyncAction, so I'll follow that pattern here instead of writing an adapter that keeps the old names alive. Events go through fireMessage, errors through getDialogs().showError, and the success path opens the model wizard with openModelWizard(folder).

The control flow stays exactly as it is. CLEAR still goes out before connect, so a connect error replaces any earlier message. The early return still falls through to taskManager.start(). A null folder is still passed on unchanged, and the wizard side probably needs a check for how it handles that. Tests should cover three things: the connect failure fires one ERROR message, shows the error, and does not open the wizard; success opens the wizard with the given folder; tasks restart in both cases.